The date picker dialog has to move onto the calendar core's model types and the renamed view and layout methods. Until it does, it cannot build against the reworked calendar. Its callback should report the picked days through a method named onDatesSelected, which callers implement.

There is also a bug in the default selection. When the dialog opens with no saved selection on the last day of the Persian year, tomorrow's cell gets a negative month index. It should land in the next shown month. Behaviour should otherwise stay the same, including saved selections surviving a parcel round trip.

Today the dialog builds its selection cells as CalendarCell objects. It takes MonthData and CalendarListener from the dialog view package, and drives the calendar view through setRangeEnabled, setSelection, setCalendarListener and setOpenEnded. The cell role now belongs to the core's CalendarDate, which carries a month index, a 0-based day index, an enabled flag, a title and a label, and is Parcelable. MonthData and CalendarListener now live in the core model package. So every place that creates, stores or parcels a cell switches type: the startCell and endCell fields, the temporaries in the restore and default paths, and the fields, constructor and Parcel constructor of SavedSelection.

The awkward part is the name. The dialog already imports the dialog util CalendarDate, the Persian day type behind today(), tomorrow(), getFormattedDate() and the selectedDates list. I can't import both classes under the same simple name. Renaming the util class would ripple into callers and into the public callback signature. So I'll keep the util import and write the core cell type fully qualified. It is verbose but leaves no ambiguity about which date is a cell and which is a real day.

The rest is renaming. In the anonymous MonthData, isDaySelectable becomes isDayEnabled, getFirstDayOffset becomes getLeadingBlanks and getDayLabel becomes getDate, while the bodies stay as they are. On the view I'll call setLimitEnabled, setSelectedRange, addListener and setSingleSelection, passing the same rangeEnabled, selection and openEnded values as before. The layout hook becomes getLayoutResId. The callback method becomes onDatesSelected, and the apply listener still fires it only when selectedDates holds more than one date, then dismisses.

The real behaviour fix is in the default selection. The end cell's month index is tomorrow.getMonth() minus today's month. That works inside a year and gives 1 across a month boundary. But on the last day of Esfand, tomorrow is Farvardin: month 1 minus month 12 gives -11, a cell that points at no shown month. Wrapping with plus 12 and modulo 12 maps that to 1 and leaves the 0 and 1 cases alone. I prefer this to comparing years explicitly because the shown months are always consecutive starting at today's month.

Some edge cases stay as they are. In the restore path, a cell is created only when its year and month match one of the four months, so a saved range outside them still yields nulls for the view. The comments above the MonthData overrides still name the old dialog view interface. Those comments and the wording about "the same year" probably deserve a tidy-up. Callers implementing the callback must rename their override, and the other users of the view and the base dialog need a look for the same renames.

A test should pin down the year-end default: with today on the last day of the year, the end cell's month index is 1 and its day index is 0. A mid-month day should give 0 for both cells' month, and a month's last day 1. A SavedSelection written to a Parcel and read back should keep both cells' indices, labels and day count. Finally, apply with a single selected date must neither call onDatesSelected nor dismiss.